In the comment search results screen, scrolling to the bottom can start the same "load more" request several times. While one page is still loading, every further idle scroll stop with the last row on screen fires another request. The result is duplicate network calls and possibly repeated or jumbled pages. Only one load-more request should run at a time, and the next one should be allowed once results or a new state come back.

Right now the scroll listener checks only whether `lm.findLastVisibleItemPosition()` equals `adapter.itemCount - 1` while the list is idle. If so, it calls `adapter.setFooterState(true, true)` and asks the view model for more. Nothing stops another request in the meantime. The last row stays visible during the load, so each later idle state passes the check again and starts a second request. The footer's loading state is only a visual cue. I could use it as the gate, but that would mean reaching into the adapter's footer state, and it also changes for reasons that have nothing to do with pagination. A private boolean on the fragment is simpler.

The flag gets set when a load begins. It must be cleared on every path that ends a load, or paging stalls for good. That means resetting it in both collectors, `uiStateFlow` (which covers failures, messages and `hasMoreData`) and `commentsFlow` (which also covers null or empty lists, where the adapter keeps its old data). If the view model emits on neither flow, the flag stays set. I probably need to check that every request path emits at least one of them. Everything runs on the main thread, so a plain field is enough. A test should scroll to the end, trigger several idle states before any emission, and expect exactly one request. After an emission, a further scroll should trigger again.